The participant form screen for meetings works, but its save handler and its edit prefill both hold the participant record in a local called `resoled`. Nobody can tell what that name means, and it makes the form logic harder to follow than it should be. This matters most in the save path, where an existing record is reloaded and overwritten field by field. I'd like the record variable in both places to have a name that clearly says it is the meeting participant being edited. Nothing the user sees or anything that gets stored should change.

Today the form uses `resoled` in two spots. In the save handler it is either the record loaded by `PesertaRapatRepo().getPesertaRapat(pesertaRapatId)` when the id is non-zero, or a fresh `PesertaRapat()`. Each form field is then copied onto it and it goes to `insertOrUpdatePesertaRapat`. In the prefill block, guarded by `pesertaRapatId != 0L`, the record is loaded again and its values are pushed into the text fields and spinners. The name is unclear and hides the fact that both are the same kind of object, a meeting participant.

The need is readability only. The save path relies on a subtle contract: properties the form does not touch keep their stored values because the loaded record is mutated in place. The prefill path relies on spinner positions matching stored ids. A reader checking either contract has to work out first what `resoled` is. Naming it after its type, `pesertaRapat`, makes that obvious and matches the existing `pesertaRapatId`.

I'll rename it in both scopes and leave every statement otherwise as it is. I don't want to merge the two lookups into one shared variable, or pull the field copying into a helper, even though the duplicated `getPesertaRapat` call invites it. Those would change when the record is read. Reading it once up front and reusing it on save could lose a fresher copy. That is a behaviour question, not a naming one, and it should not ride along with a rename.

On edge cases, the two declarations sit in separate scopes, the click handler and the `if` block, so reusing the same name in both cannot clash. I still need to check whether the activity has a property or another local called `pesertaRapat`. If it does, the new local would shadow it and a later reference could quietly bind to the wrong thing. The compiler would probably only warn about that. All the uses inside these blocks have to be renamed together, including the argument to `insertOrUpdatePesertaRapat` and the condition `peranId == 3L` in the `kelompokId == 3L` branch. A missed one would either fail to compile or, if an outer name exists, point at the wrong object.

Nothing else in this file should need to move. The spinner mapping stays exactly as it is: `jenisKelamin.selectedItemId + 1` when saving, and selecting position 1 for stored 2L, otherwise 0, when loading. So do the id-as-position lookups for `jabatan` and `ijazah`. Other files may be getting similar cleanups, but this rename does not depend on them. I should still search the project for other `resoled` uses so the naming ends up consistent.

Since behaviour must not change, a test should pin down the existing save and load round trip. Editing an existing participant should keep properties the form does not set. A stored `jenisKelamin` of 2 should come back as the second spinner entry and save again as 2. In group 3, a participant with `peranId` 3 should load at position 1. A new participant, with id 0, should be inserted with the entered values. If those hold before and after, the rename is just a rename.